The canvas's static byte `variant` really holds the selected phone model, an index into `phoneModels`, and `flagImages` really holds per-model control images. The vague names make the code and tests hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

Today `SolitaireCanvas.variant` is set in a few places. It comes from `cGameMIDlet.detectPlatform()` on first start, is read back from the last byte of the saved blob, and is set from the model menu as `selectedItem - 23`. It is written into the settings and high-score records, and key handling branches on it being 2. Nothing about it is a game variant, which is confusing next to the Vegas/Std. modes. I'm renaming it to `phoneModel` and `flagImages` to `controlImages`, and the midlet's `state` field to `canvas`. This is a pure rename; the stored byte positions stay the same, so existing saves keep working.

Every test that reads the field has to follow. In this rules test, the snapshot taken before the soft-right/up/select sequence, and the assertion that it is unchanged afterwards, should now use `phoneModel`. The test should still pin down that the sequence leaves the model untouched, along with the scores, names and flags.